The home screen's view model has its two listener slots typed the wrong way round for how they are used. The home activity wants to register itself for its own card actions (the VIP card, the "new" card, refresh), while the edit layout needs the feature-entry click listener. The wiring should type-check and route each click to the right handler.

Right now `HomeFunction2ViewModel.navigator` is typed as `HomeClickListener` and `callback` as `HomeFunction2Callback`. `HomeFunction2Activity` is meant to act as a navigator for its own cards and assigns itself as `navigator` and `entranceListener` as `callback`. `HomeVipFragment` calls `navigator?.onNewLayoutClick(...)`, and `HomeCreateFragment` hands `viewModel.callback` to the edit layout binding's handler. These types don't fit that use. I'll add a small interface for the home cards with `onNewLayoutClick`, `onVipLayoutClick` and `onHomeRefresh`, type `navigator` with it, and retype `callback` as `HomeClickListener`. I could instead make the activity implement `HomeClickListener`, but that would mix feature-entry clicks with the home card actions.

Both properties stay nullable. The VIP fragment uses a safe call, so a click that comes before the activity assigns `navigator` does nothing. Callers use Kotlin property syntax, so the activity assigns `viewModel.navigator` and `viewModel.callback` directly. I still need to check whether `HomeFunction2Callback` is used anywhere else. A test should check that tapping the "new" card reaches the activity's `onNewLayoutClick`, and that the edit layout's handler is the entrance listener.